The activity list for all profiles is gathered by asking the Context for the system LauncherApps service directly. When that service is missing, the list is quietly empty. Listing should go through the app's own LauncherApps access, which is consistent across the code and easier to fake in tests.

Right now ActivityListSource holds a Context and a UserCache. It looks up LauncherApps through getSystemService and returns an empty list if that comes back null. Otherwise it flat-maps getActivityList(null, handle) over profiles.getProfileHandles(). So the class depends on a raw system service, and a null service is hidden as "no activities". It is also awkward to test without a real Context.

I'll have the constructor take the app's LauncherAppsWrapper in place of the Context and keep the same flat-map over profile handles. With no service lookup left here, the null fallback and the Context/LauncherApps imports go away. Whether the wrapper handles a missing service in its own way still needs a look. Every place that builds ActivityListSource has to pass the wrapper now, probably through whatever DI or factory creates it. A test should use a fake wrapper and check that activities from each profile handle come back concatenated in profile order, with a null package passed on every call.